Several names in the settings and database helper code are misspelled. The worst is the database singleton accessor, called `getInstall` when it means "get instance". There are also `intTopBar`, `setTtileTxt`, `varbe_switch` and `getFileCashSize`. These typos make the code harder to read and to search. They should be corrected with no change in behaviour.

Right now every caller reaches the shared database helper through `BaseDbHelper.getInstall()`. That includes the settings activity, which saves `SettingVo` when either switch toggles, and the tests, which seed and check `UserVo`, `SettingVo` and `TokenVo`. The name is a misspelling of "instance". In `SystemSettingsActivity` I am also fixing `intTopBar`, `setTtileTxt`, `varbe_switch` to `vibrate_switch`, and `getFileCashSize` to `getFileCacheSize`. I am renaming outright rather than adding a correctly named alias beside the old one. Keeping both would leave the typo alive and split the callers between two names.

The accessor is renamed in `BaseDbHelper`, so every call site has to move with it, tests included. `SystemSettingsActivityTest`, `ProfileTest` and `ResponseHandlersTest` all call it directly. `intTopBar` is an override, so the base activity's declaration needs renaming too, probably along with other overriders. `setTtileTxt` lives on `TopTitleBarView` and probably has other callers. The layout id `varbe_switch_button` stays as it is for now. The existing tests should pass unchanged apart from the rename, which shows that behaviour is the same.